The topic list screen, like the other hzhan screens and the boon screen, is written against one-letter or unclear type names. Examples are `rx.d` for the observable type, `d.b(...)` for a single-value source, `l00` for a mapping function, and `en.b` with a method `a` for the adapter's item-click listener. Reading or changing these screens means guessing what each of those names is. The wanted outcome is that these screens use the plain RxJava and adapter-listener names, and that behaviour stays exactly the same. Same routing, same caching choice, same paging, same result building.

In the topic list activity the item-click listener is an `en.b<HZhanInfoBean>` with an overridden `a(data, position)`, and it routes to the topic detail by stack id. `createObservable` returns `rx.d<HotTopicResultBean>`. It picks `maxAgeZero` on Wi‑Fi and `forceCache` otherwise. For page 2 it returns `d.b(new HotTopicResultBean())`, an empty bean, instead of making a request. For other pages it calls `uf.b().a(cache, page, 20)` and maps the list through an `l00<List<HZhanInfoBean>, HotTopicResultBean>`. None of those names tell a reader what the thing is, so that is the whole problem here. The logic itself is fine.

I am renaming to the real library names: `rx.Observable` in place of `d`, `Observable.just` in place of `d.b`, and `rx.functions.Func1` in place of `l00`. The listener becomes `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3`. That method name is the one the renamed adapter base class declares, so I match it rather than picking a nicer name. Otherwise the `@Override` would not compile. I am deliberately not renaming `uf` or the chained `.e(...)`, `.b(...)`, `.a(...)` operator calls in this pass. Those belong to the service and observable types and would widen the change. This file only needs its own references and imports fixed.

This cannot be done one file at a time. The base activity's `createObservable` signature, the adapter base class, and every subclass or caller have to move together. The home fragment, the detail fragment and the boon activity need the same listener and `rx.d` edits. They also need the schedulers `o20.d()` and `uz.a()` as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the callback `xz` as `Action1`, the `n00` combiner as `Func3`, and `ScreenUtils` as `DisplayUtils`. Other screens that use these classes probably need a look too.

Since nothing is meant to change in behaviour, the checks are about sameness. The project has to compile with every override still matching. Tapping a topic should still open the detail with its stack id. Page 2 should still emit one empty bean and make no network call. The Wi‑Fi and cellular cache choice should be unchanged. Page 1 should still ask for 20 items and produce the same result bean.